The image views in the photo-buying screen use a bare 0 tag to mean "no photo loaded", while the loaded state already has a named value. This mix is hard to read and easy to get wrong when the tags are compared. Empty slots should be marked with a clearly named value that matches the loaded-state marker, with no change in behaviour.

Right now the four prescription image views get setTag(0) at setup. The delete handler does the same on tempImg after it removes the entry from ladePhotoLinkedHashMap and clears the bitmap. The loaded state uses the LOADED_PHOTO constant, so the two states are written in different styles. The delete buttons also use integer tags starting at 0, but those are slot indexes, which makes a bare 0 on the images even easier to confuse with them. I'll use a NO_LOADED_PHOTO constant for the empty state wherever an image tag is reset, and update the comment to match. Probably the constant already exists next to LOADED_PHOTO, since nothing else in the file needs to change. The delete-button tags stay as plain indexes because they are real numbers.

One thing to watch: if NO_LOADED_PHOTO is not the Integer 0, any code that reads an image tag and compares it to 0 would break. I need to check each place that reads these tags and make sure it compares against the named constants. A test should confirm that a fresh slot and a slot cleared by delete both report NO_LOADED_PHOTO, and that loading a photo still sets LOADED_PHOTO.